The dependency provider in the app's DI layer implements an interface whose name, u8.a_2, says nothing, and exposes its product through an equally unclear method, b(). Its flow wiring for authentication state is built the same way, from classes whose names give no hint of what they do. Neighbouring providers and flow consumers are moving to the standard Kotlin and kotlinx.coroutines types. This provider should do the same, so it fits wherever a plain zero-argument Kotlin function is expected and its behaviour can be read directly. Every selector must still return exactly what it returns today.

Right now DependencyProvider implements u8.a_2 and answers through b(). That method switches on a selector. Cases 0 to 8 build or fetch something from the owning EntryPointDependencies. Any other value falls to a default branch that returns the StackEntry of the current API content state, or null when that state yields no stack item. Two cases depend on unclearly named types. Case 3 casts webContentCallbackLazy's value to u8.p_2 before handing it to ContentRequestRunner. Case 6 builds an r0_2 over an ActivityStateCollector that wraps l0_2(authState), together with authenticationState and an AuthenticationCombiner. It then shares the result through Utils.shareIn with g1_2.a_2.a and a replay of 1.

The trouble is that none of these names says what it does. Related code elsewhere is switching to the real library types. In ScreenViewModelBinder, an r0_2 built from two flows and a transform is becoming FlowKt.combine. In ContentStack and the external login presenter, l0_2 over a nullable state is becoming filterNotNull. ComponentProvider, the sibling factory, is moving from u8.a_2 and b() to Function0 and invoke(). If this class keeps the old interface, it stops lining up with its sibling. Whatever holds these providers probably expects one common function type.

So I'm going to implement Function0 and rename b() to invoke(). I'm not going to add an adapter that keeps u8.a_2 and forwards to Function0. That would keep the unclear name alive and give callers two entry points. In case 6 I'll use FlowKt.combine with the same three arguments in the same order, and FlowKt.filterNotNull on authState. Going by its position as shareIn's start argument, g1_2.a_2.a is probably the eager start strategy, so I'll pass SharingStarted.Companion.getEagerly(). That mapping is an inference, and it is the point I most need to confirm. If the value was really a lazy or subscription-bound strategy, switching to eager would change when the auth pipeline starts collecting. Utils.shareIn and the replay of 1 stay exactly as they are. In case 3, the cast becomes Function2, which should match what ContentRequestRunner's last parameter now declares. I still need to check that constructor, and whatever fills webContentCallbackLazy, so that the cast cannot fail at runtime.

The edge cases are about keeping behaviour the same. filterNotNull has to drop null authState values the way the old wrapper did, so the combiner never sees a null. The combined flow should emit only once both sources have produced a value. The shared flow must hand its latest value to late subscribers. The default branch must still return null when the current state has no stack item, since stackEntry starts as null on purpose. The other cases, including the menu link function and the BiometricPresenter's activity getter, only need the same imports and stay as they are.

Everything that calls b() on a DependencyProvider has to call invoke() instead. That probably includes the lazy holders in EntryPointDependencies, and I'll search for those call sites. Any place that types a field or parameter as u8.a_2 to hold this provider needs to take Function0. The unused i9 imports can go.

A test should call invoke() for each selector from 0 to 8 and check the type of what comes back. For selector 6 it should check four things: no value arrives while authState is null, a combined value arrives once both sources have values, a subscriber that joins later still receives the last value, and sharing is already running before anyone subscribes. A selector outside 0 to 8 should give back the current stack entry, or null when there is none.